PopupReporter no longer builds, because it reaches the plain-report call on EventDispatcher through an `instance` accessor. In its seven popup-reporting functions, the fallback report at the end goes through `EventDispatcher.instance.report(...)`, while the guarded branch above it already calls `EventDispatcher.dispatchEvent(...)` directly on the object. The dispatcher is being used as a singleton object with no `instance` to go through, and related reporting and logging helpers elsewhere are moving the same way. Each popup report should compile again and send exactly the same event string as before.

PopupReporter is a Kotlin object with seven near-identical functions, reportPopupA through reportPopupG. Each one checks a condition. If the check passes, it calls EventDispatcher.dispatchEvent with a concatenated name built around popType.value and a one-entry map, then returns. Otherwise it falls through to a single report call, whose event name is also built from decrypted pieces around popType.value. The early branch already calls EventDispatcher directly as an object, but the fallback goes through EventDispatcher.instance.report. That mismatch is the problem: probably the dispatcher's report entry point is now on the object itself.

Other call sites in this codebase are dropping the `.instance` hop in the same way. LogHelper2.instance.logInfo is becoming LogHelper2.logInfo, and WindowHelper.instance.applyImmersiveFlags is becoming WindowHelper.applyImmersiveFlags. I will bring PopupReporter into line, so both branches of every function address EventDispatcher the same way. One AdDialogFragment still calls EventDispatcher.instance.record, though, with the method renamed from reportEvent. So I cannot assume every `instance` on a class named EventDispatcher disappears everywhere. The two files may import different EventDispatcher types, and I need to check which one PopupReporter imports before relying on `report` being a member of that object.

I could add an `instance` alias on the dispatcher so the old calls keep compiling. I won't. It would keep two spellings alive for the same thing, and the neighbouring code is clearly removing that pattern rather than preserving it. The fix is mechanical: in each of the seven functions, the receiver changes from EventDispatcher.instance to EventDispatcher. The argument expression stays exactly as it is, including every decrypt2 call with its empty byte array and index, and which of StringDecoder or StringDecryptor each piece uses. The event name must come out the same, so I will not touch those pieces.

Nothing else in these functions changes. The guard conditions, the dispatchEvent branch with its map, and the early return all stay as they are. The only behaviour that could differ is whether the object-level report behaves like the old instance method did. I can't confirm that from here, so I need to look at its signature. It should still take a single String, or the call will either fail to compile or resolve to some overload with different defaults. I also want to grep for any remaining `EventDispatcher.instance.report` in other callers that belong to the same dispatcher, so the build doesn't just break somewhere else.

The edge cases are limited. popType.value is interpolated exactly as before, so any null or empty value behaves as it did. Each edit touches a single expression statement, so there are no ordering concerns. Because the functions are copies of each other, the main risk is missing one of the seven or accidentally editing an index while touching the line. I'll compare each function against the others afterward.

For testing, I would verify per function that the fallback path invokes the dispatcher's report exactly once with the expected concatenated string, and that the guarded path still calls dispatchEvent with the map and never reaches report. If EventDispatcher is a Kotlin object, a static mock or an injected fake recorder would let a test capture both calls. I would run this across all seven functions so a missed edit shows up immediately. Compiling the module is already a strong check here, since the old accessor should no longer resolve.